The notifications view model uses names that say the wrong thing. Delete-all sends a request flagged as "all read" even though nothing is being marked read. The pagination failure callback is named for a missing connection, yet it also handles expired sessions. Names should match what the code does so that callers and the repository are not misled.

Right now `NotificationsVM` builds `NotificationsPagination` with `initialPage` and a failure callback named `onNoInternetAvailable`. That callback already branches: it sets `onNoInternet` when `mApplication.isInternetAvailable()` is false and goes the session-expired way otherwise. So the name covers only half of what happens. I'm changing the pagination helper so it takes a generic starting key and a general failure callback. The view model keeps passing `state.page` and keeps the same offline-or-expired branching inside the callback. `readAllNotifications` and `deleteAllNotifications` both build `NotificationRequest(1001, isAllRead = true)`. The comment says only the repository call differs, so the flag really means "apply to every notification". I'm renaming it to reflect selection rather than read state. Adding a separate delete flag would only duplicate the meaning.

The pagination class and `NotificationRequest` need matching renames, and any other call sites probably need a look too. Tests should check that both bulk requests keep id 1001 with the select-all flag set. They should also check that a pagination failure sets `onNoInternet` only when the device is offline.